The background worker that runs device configuration commands fails to build with the standard Java compiler. Many of its command branches take a primitive true/false result, or a numeric close-time result, and cast it straight to the task's generic result type. The compiler rejects that as an inconvertible cast, so the module does not build. The commands must compile cleanly and return the same values as now, a Boolean or a Long, to whoever receives the task's result. This matters because nothing that depends on this worker can be built until it does.

This task class is generic in its result type R. For each configuration command it calls a ConfigureFunction method and assigns the return value to result through an unchecked cast to R. The setter-style calls are setConfigToDevice, setDeviceName, setResetToDevice, setOTAUrlToDevice, setDeviceLedLight, setDevicePower, setDeviceLocation, setDeviceAlertOn, setDeviceBass, setDeviceTTS, the get and set configure-flag pair, setDeviceKeyRecommend, setReconfigurationToDevice and setDeviceCloseTime. getDeviceCloseTime is the one numeric getter. The setters probably return a primitive boolean and the getter a primitive long, though I should confirm those return types in ConfigureFunction.

The cause is the cast itself. A cast straight from a primitive to a type variable is not a conversion javac accepts. Casting a reference to R is an unchecked cast, but a primitive has to be boxed before it becomes a reference, and javac does not box implicitly inside a cast to a type variable. Some compilers tolerate this and some do not, so the file builds in one setup and fails in another.

The smallest fix is to box explicitly inside the expression by casting to the wrapper type first, then to R. So each expression becomes (R) (Boolean) for the boolean methods and (R) (Long) for getDeviceCloseTime. The runtime value is the same object the lenient compiler produced through autoboxing, so callers that read the result as a Boolean or a Long see no difference. Boolean.valueOf or Long.valueOf would do the same job but take more text for no gain.

I also considered changing the ConfigureFunction methods to return Boolean and Long directly. That would touch every other caller of those methods and mix an API change into a build fix, so I keep the fix local to this class. Branches whose methods already return objects need no change and stay as they are.

Each cast must match the primitive it boxes. Boxing a long as Boolean does not compile, and if a setter actually returns something other than boolean, casting it to Boolean also fails. So I check each method's signature rather than applying the same cast everywhere. The configure-flag branch has two calls, one under if (isGet) and one in the else, and both need the wrapper cast. Several of the calls are split across lines, with the method name on the following line. In those I put the wrapper cast in front of ConfigureFunction so it applies to the whole call. The try/catch blocks and their "Returned result type doesn't match the expected type!!!!" log message stay the same. So do the LogUtil.e("Result:" + result) lines, which now print the boxed value just as before. The unchecked cast to R still cannot fail at this point, so any real type mismatch would still show up at the caller.

Any test should first confirm that the file compiles under plain javac. Beyond that, a few branches run with a stubbed ConfigureFunction, or against a device if no stub is available, should show the result arriving as a Boolean holding the method's true or false. The close-time getter should deliver a Long with the same number the method returned.